Saving a chat message fails silently in two cases. Starring the very first message in the chat does nothing useful, and any save or unsave that throws partway still leaves the message marked as saved or unsaved, so the star and the stored state drift apart. The first message should save using its own content as the summary. A failed save or unsave should leave the message's saved state as it was before the tap.

In the click handler I flip `item.isSaved` before the cast to `ChatBotFragment`, the list lookups, and the `saveChat` call. Every exception is swallowed by an empty catch, so when any of those throw, the flag stays flipped even though nothing was saved or unsaved. The save branch also always indexes `currentList` at `absoluteAdapterPosition - 1`. At position 0 that is index -1, so saving the first message always throws, gets dropped, and leaves the flag set to true.

I'll record `wasSaved` before the try and put it back in the catch. That keeps the existing order and avoids moving the flag write after each branch's calls, which would mean touching both branches. For the lookup I'll use `getOrNull` and fall back to the current message's content when there is no previous message or it isn't a "user" message. That follows the existing rule that non-user predecessors already use `z_2.F(24, …)` on the current content. The comment above the try needs rewording to match.

Tests should pin down two things. Saving at position 0 calls `saveChat` with a summary built from the item's own content. Forcing the save or unsave to throw leaves `isSaved` unchanged.